LoginActivity has local variables whose names say nothing about what they hold. In initView, the "enable_back" intent extra is read into a boolean called `args`. In the two login-success handlers, the response payload is held in a variable called `obj`. Someone reading the code has to trace each one back to learn what it means. I want these locals renamed so they describe their contents. The purpose is easier reading and safer future edits. Runtime behavior must not change: the back button's visibility, the stored token and login flags, and the saved user fields all stay as they are.

In initView, `getIntent().getBooleanExtra("enable_back", false)` goes into a local named `args`, and that value decides whether `back` is VISIBLE or GONE. The comment above it already explains that the back button appears only when the starter passes "enable_back" = true. The name `args` adds nothing and suggests a collection of arguments instead of a single flag. Calling it `enableBack` matches the extra's key and makes the ternary read naturally.

The two success handlers each take `response.getData()` into `LoginResponse.Data obj`. Further down they create a user through `AccountManager.getInstance().createUser()` and copy id, phone, total_account, nick_name, vip and head_img from `obj`. `data` is the natural name because it mirrors `getData()` and the `Data` type. I'll rename the variable in both handlers so they stay parallel.

Both handlers also call `response.getData().getToken()` again instead of using the local. I could route that call through `data` too. I'll leave it alone, because this change is only about names and I don't want to touch any expression beyond renaming. The same goes for the near-duplicate structure of the two handlers: pulling out a shared helper would be a larger refactor, so I'm not doing it here. I also need to check that no field or other local called `data` or `enableBack` is already in scope in these methods. A collision would either fail to compile or silently shadow something. The class does have a `user` field, and I'll confirm nothing else named `data` sits nearby.

No other file needs to change, because these are method locals. There is no new behavior to test. Existing checks should still pass: the back button is hidden when the extra is absent or false and shown when it is true. After either login path, the saved user should carry the same six fields from the response data, and the token and isLogin config values should be written as before. A successful compile plus a quick run of both login paths is enough to confirm it.